The photo frame breaks when a camera app returns only a thumbnail bitmap in its result, with no image URI. This happens, for example, when external storage is removed. The frame should still show the captured picture.

A host that passes every activity result to the frame, including a cancelled pick with no intent, must not crash it. That path should simply do nothing.

When the camera comes back, PhotoPickerOption takes intent.getData() and queries the content resolver with it, whether or not it is null. A bitmap-only camera therefore fails before the result reaches the widget. The cursor is also closed only inside the branch that reads a row, so the other path leaks it. On the widget side, PhotoWidgetView.onActivityResult calls intent.getExtras() with no null check, so a cancelled result with a null intent throws. Even when a bitmap gets through, the save step passes mSinglePath and mSingleMime directly to Properties.setProperty. Without a file path these are probably null, and Properties rejects null values.

I'd rather tolerate the missing pieces than demand a URI from the camera. So I skip the query when there is no URI and always close the cursor. I guard the intent and its extras. Null path and mime are stored as empty strings. While I'm there, a failed camera launch should finish the picker instead of leaving it open.

The test forces storage to be removed and hands back an intent carrying only a 40-by-30 bitmap. It asserts that the picker reports RESULT_OK and that the frame then shows a bitmap 40 wide. It also feeds a cancelled result with a null intent to the widget, which must not throw.